The event proxies, including the one that fans out the scan-list callbacks (onScanDeviceList and sendMessage), are hard to read. They rely on a registration object whose methods are just b() and a(), and they dispatch through EventDispatcher.e(...). Nobody can tell what these calls do without opening the helper classes, which makes the proxies tedious to review and easy to get wrong. We want descriptive names for "is this listener still active", "the listener itself" and "post this task", used the same way across every proxy. Runtime behaviour must not change.

Each callback in this proxy follows one pattern. It copies this.registers into a local and returns early if it is null. Then, for each registration, it builds a Runnable. When that Runnable runs, it checks register.b() and, if true, casts register.a() to DeviceScanListEvent and invokes the callback. onScanDeviceList passes the same list instance to every listener. The Runnable is handed to EventDispatcher.e together with register.a() as a BaseEvent and the isPostMainThread flag. The only obstacle is naming: b() is evidently an "is active" check, a() returns the target listener, and e() posts the task. None of that can be read from the call sites.

I want the clearer names to live on the shared types themselves, not just in comments or local wrappers inside each proxy. That is the only way every proxy reads the same. The map in EventProxy is declared in terms of the registration type, so changing it ripples into every subclass that copies this.registers into a typed local. DeviceRemoveEventProxy, DevicePermissionEventProxy, DeviceFeederPlanGenerateEventProxy, DeviceCompleteDeviceEventProxy and DeviceConnectDeviceEventProxy all have to move in step with this one, along with EventProxy and the dispatcher. The EventRegister import probably becomes unused after this and still needs a look.

Behaviour has to stay exactly as it is. The active check stays inside run(), so a listener that deactivates between queueing and execution is still skipped. A null map is still a no-op, and the main-thread flag still travels unchanged. A test should register an active listener and see both onScanDeviceList and sendMessage arrive, with the same list instance. It should confirm that a registration deactivated after posting but before running gets no call, and that a null registers map does nothing.